The GUI test Javadoc comments cite tracker issue numbers such as "(issue 7)" and "(issue 12)". These references mean nothing to a reader who lacks that tracker. They also go stale over time. The comments should describe only what each test checks, without issue references.

The class comment of DiscrepancyCompareTest describes View discrepancies and Compare "(issue 7)". The comment on viewDiscrepanciesOnTheRootCoversEveryQueueManager ends with "(issue 12)". FindTest's class comment and the comment on ExportImportTest's exportAllOnTheRootWritesTheWholeConfiguration carry the same kind of tags. These numbers point to an external backlog. The tests don't depend on them, and they mislead once the issues are closed or renumbered.

I am deleting the parenthetical and leaving the rest of each sentence intact. The description of behaviour still stands on its own: Defined Tree popup menus, the seeded QM1 objects, every queue manager under the Defined View root. Rewriting the comments isn't needed. This is comment-only, so no test logic, assertions or test names change, and no new test is warranted. Other test files probably carry the same pattern, and a search for "(issue " across the test sources should catch the rest so the cleanup is consistent.